On a device with no mobile radio, such as a Wi-Fi-only tablet, the screens that show ads ask for the mobile network's state and get nothing back. They should not fail there. With Wi-Fi connected the ad container should hold its ad, and with no connection it should be hidden. A missing network type should count as disconnected, not as an error. The navigation test should also cover this case, so that screens opened on Wi-Fi-only hardware stay covered from now on.

The ad screens decide whether they are online by calling getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. CategoryActivity, MainActivity and FavouriteListClass all do this, and probably others among the WITH_ADS screens do too. On a device with no mobile radio, getNetworkInfo(0) returns null, so the check throws before it ever reads the Wi-Fi state. I route every per-type lookup through one small helper in Util, getNetworkState. It returns DISCONNECTED when the NetworkInfo is null. Null-guarding each call site would also work, but these conditions already repeat the same lookup several times, sometimes twice in one expression. One helper keeps the fix the same everywhere, and the existing branch logic stays as it is. Any ad screen not yet switched over still needs a look.

The navigation test currently repeats the container checks inline twice, once for the shown case and once for the hidden case. I fold those into a single assertAds(boolean shown) helper. When shown, it expects VISIBLE with one child that is an AdView; otherwise it expects GONE with no children. That keeps the three scenarios short.

The test should pin down the middle scenario that is missing today. It sets type 0 to null in ShadowConnectivityManager and type 1 to a CONNECTED Wi-Fi NetworkInfo, then asserts that ads still show on every screen. After that it clears the active network and marks both types DISCONNECTED, as before, and asserts that ads are hidden. That proves the null mobile entry reads as disconnected and does not mask a live Wi-Fi connection.